When taking a tyre-sale car photo, a user can press return while the upload is still running. The upload's completion callback then arrives after the screen has closed. It still runs its normal handling, such as storing the attachment into the photo fields and updating the UI, on an activity that is gone. A completion that arrives after leaving should be quietly dropped without errors, and this should be covered by a test.

In TireSaleCarActivity, the upload completion Runnable dismisses MyProgressDialog and then branches on isphoto to copy attachment into photoatta1 (or its sibling) and carry on with its follow-up work. Nothing checks whether the user has already pressed returnBtn and the activity is finishing or destroyed. If the callback lands late, it touches views and state of a dead screen, which can crash or misbehave. I want the dialog dismissed in every case, then an early return when isFinishing() is true. I'm choosing isFinishing over cancelling the upload: the Runnable already runs, and a guard right after the dismiss is the smallest change. isFinishing also stays true after the activity is destroyed because the user pressed return. Whether the copy into the photo fields should also be skipped is fine, since nothing will read it once the screen is gone.

For the test, I log in, allow photos, open the sale view and take its next started intent. I then build TireSaleCarActivity through an ActivityController, so I can drive its lifecycle myself. I tap iv_1, pick the camera option, and shoot. Then I click returnBtn and run pause, stop and destroy before the upload finishes. I wait until the activity's attachment field has a file name, which shows the upload has completed. A short sleep and a final waitFor let the posted callback run. The test passes if no exception escapes.